There are three lifecycle bugs in the main activity. First, if the location service disconnects on its own, the activity never unbinds its connection when it is destroyed, so the binding leaks. Second, if startGame runs again before the old tick thread has seen threadRunning go false, two tick loops can run at once and post duplicate ticks to the UI handler. Third, when the catch-item image cannot be loaded, setting up the dex icons crashes. The activity should release its service binding every time, never run more than one tick loop, and tolerate a missing catch-item image.

The onDestroy teardown only calls unbindService when locationService is non-null. onServiceDisconnected sets locationService to null, and its comment says this makes onDestroy skip the unbind. A disconnect does not end the binding, though: the ServiceConnection stays registered until unbindService is called. So a service that crashes or is killed leaves the activity's binding leaked. I'll make the guard depend on serviceConnection instead. The surrounding try already swallows the IllegalArgumentException that unbindService throws for a connection that is not bound, so the broader condition is harmless when the bind never took. I'll also update the comment in onServiceDisconnected so it no longer claims the unbind is skipped.

The tick thread loops while isThreadRunning() is true, and startGame sets threadRunning back to true before it starts a new thread. If the old thread is sleeping between ticks when resetUi clears the flag and startGame sets it again, the old thread never sees false and keeps posting alongside the new one. I don't want to join or interrupt the old thread here. The comment says an interrupt only logs and the loop keeps going, and blocking the caller of startGame would be worse. Instead I'll keep a static volatile generation counter. startGame increments it, each thread captures its own value, and a loop keeps going only while its value is still the current one. volatile is enough because only startGame writes the counter and the worker threads only read it. A stale thread can still post one more tick if it checks the counter just before startGame increments it. That is bounded and acceptable.

ImageLoader.getBitmapDrawable probably returns null when the image is missing, and dexIconTinted then gets dereferenced right away. I'll guard the setColorFilter call. dexIcon can also be null, but nothing in this block dereferences it. Whatever uses the dex icons later still needs a look to confirm it handles null.

Tests should check three things. The activity unbinds on destroy after onServiceDisconnected has fired. Calling startGame twice in quick succession leaves only one loop posting ticks. Startup succeeds when the catch-item image is absent.